In ComplaintClickListener's click handling, each switch branch copies the adapter field into a redundant local alias before using it, which adds clutter. The branches should use the field directly so the code is easier to read, with no change in behavior.

Right now both branches of the switch on type, case 0 and default, declare a local ComplaintTypeAdapter named _adapter. Each assigns it from the adapter field and reads it twice to call listener.openComplaintReport with the item at position, cast to ComplaintTypeBean. The alias adds nothing. It is read right away, nothing reassigns it, and it makes the branches look more involved than they are. I'll drop it and call adapter.listener.openComplaintReport(...) directly, passing adapter.getItem(position), with the same cast as before.

I'm keeping the braces, the separate cases and the fully qualified cast in the default branch as they are. The two branches still do the same thing, and merging them would be a different cleanup. Behavior should not change. The field is read at the same point, and the same item is passed. A test should check that a click in either branch passes the item at position to the listener.